The article data-access methods have uneven names: saving is just save, and listing uses listArticles plus a separate listArticlesWhs variant. Callers, including the new article add and edit screens, should use saveArticle and one findArticles name, with or without the warehouse flag.

The class exposes save(Article), which looks up the category by name, reuses a stored category or saves the article's own, then saves the article. It also exposes two listing methods that both call queryArticles. listArticles passes the low-stock filter as off and whs as false. listArticlesWhs differs only by forwarding an extra whs boolean. The two names only encode a missing parameter, which Java overloading already expresses. So I rename both to findArticles, which reads closer to the find-style names used elsewhere, such as findAll and findByName. save becomes saveArticle so the call site says what is being saved. The bodies stay unchanged. This is only a rename, with no new query logic.

The overloads have different arities (seven and eight parameters), so calls are not ambiguous. The shorter form still means whs false. Every caller of save, listArticles and listArticlesWhs across the project has to be updated, and I still need to check where those are. A test should confirm that both findArticles forms return the same rows as before for the same arguments. It should also confirm that saveArticle still reuses an existing category matched by name.